In the Pro edition, the plain web maps settings screen has an extra Pro source entry part way through the list. Choosing a source listed after it, such as ChartBundle US air, saves the wrong source value and may show the wrong type. Each choice should keep its own value.

Today each entry value in the source list is just its position, and setListSummaryChange uses the parsed value as an index into the entry labels. That only works while position and value match. When Globals.edition is 35, the DOWNLOADMAPS_XTRAVERSE entry sits right after WEBMAPSLIST_OPENCYCLEMAP. Every later entry is then one position off, so the value stored and sent to nativeLib is wrong. I could have offset the value wherever the choice is read, but it is cleaner to give the entries their real values: the inserted entry gets DOWNLOADMAPS_XTRAVERSE, later ones get position minus one. The summary should then find its label with findIndexOfValue.

Loading has to go the other way. A stored source above OPENCYCLEMAP moves up one position, and XTRAVERSE maps to its own slot, before the existing range check falls back to 0. The comments about index and value need updating too. A test should run the Pro edition, pick ChartBundle US air, check the type summary reads the aero label, go back, and assert the engine's source is 7.